The touch handling in CommonAct is hard to read because its local names don't match what they hold. The same name, tempStopTime, is used both for the change in distance between two fingers during a pinch and for how long a touch lasted before the finger lifted. tanNum holds an angle, not a tangent. Anyone checking the swipe-to-go-back rules or the pinch debounce has to work out what each value means. Please give these values names that say what they are. Gesture behaviour, thresholds and outcomes must stay exactly as they are now.

In the multi-pointer branch, once pointerDistance(event) is over 10, the code takes the absolute difference between currentSpan and lastSpan. It stores that in a float called tempStopTime and only sets swipeDirection when the value is greater than 5. On lift, in both the multi-touch and the single-touch paths, a long also called tempStopTime holds touchUpTime minus touchDownTime and is compared against 400. Then tanNum takes Math.atan of dy over dx, and its absolute value is compared with Math.PI / 4. So one name covers a pixel distance and a duration in milliseconds, and tanNum is really an angle in radians. The name tempStopTime looks like it was reused for the pinch case even though that value has nothing to do with time.

I'll rename the float to spanChange, the long durations to touchDuration, and tanNum to angle, in every place they appear. I'm not restructuring the logic or pulling the repeated swipe test into a shared helper, even though the multi-touch and single-touch branches share the same condition. A helper would change control flow, including the exitBlocked handling the single-touch comment mentions, and that belongs in a separate change. Keeping this to renames means the behaviour can be checked just by reading it.

The risk in a rename like this is a clash. The float and the long currently share a name in different blocks, and after the rename they become distinct names. I still need to check that none of spanChange, touchDuration or angle already exists as a field or local in the enclosing scopes, because a field of the same name would be shadowed without any warning. I also have to catch every use of tanNum, including the else-if conditions that compare Math.abs(tanNum) against Math.PI / 4. One missed use would either fail to compile or, if something else in scope had that name, quietly bind to the wrong value. Nothing outside this method should refer to these locals, and no other file needs to change.

Behaviour has to stay identical. A test, or at least a careful manual check, should confirm that a pinch only sets swipeDirection when the span changes by more than 5. It should also confirm that a rightward swipe finishes the activity only if it happens within 400 ms, travels more than ScreenScale.toScreenPixels(150), and stays under 45 degrees from horizontal. A purely vertical move, where the divisor is zero and atan gives PI/2, should still fail the angle test. Those are the conditions the renamed values feed into.